The reminder settings screen no longer builds against the shared preference helpers, whose string-reading methods have been renamed. Elsewhere, the snooze receiver reads "curr_reminder_tip" through the same call this screen needs. Also, right after a user adds a reminder, the list re-sorts before the repeat-day dialog opens for it. The new reminder should stay where it was appended.

Right now ReminderFragment reads "curr_reminder_tip" with PrefsHelper.getStringPref when tracking the settings click. The snooze receiver now reads the same key with PrefsHelper.getString, so I switch this screen to that accessor and the two stay consistent. The saved "reminders" string is read with AppPrefs.getString, and that moves to AppPrefs.getString2. The parsing rules stay as they are: the default "" or any value without "[" gives an empty list, and a bad element ends the loop but keeps the entries read before it. I should still confirm that getString2 is the plain-string read I expect and returns the given default.

When a reminder is added, the code appends footerReminder if it is not null, then sorts the list with ReminderComparator. It then refreshes the adapter, saves, rebuilds alarms and opens the repeat-day dialog for this reminder. Sorting there moves the new item away from the end just as the user is about to edit it, so I drop that sort and leave the append order alone. I also need to check that nothing later in that path assumes the list is sorted. With the sort gone, the Collections and ReminderComparator imports may be unused in this file. A test should check that a newly added reminder is still the last entry when the dialog opens, and that an empty or malformed stored value still gives an empty list.